Our API model and request-parameter classes mark the JSON key for each field with an annotation named `c_2` from a package called `w4`. It is unclear what that is, and readers cannot tell from it how the wire names are bound. We want every one of these classes, in both Java and Kotlin, to declare its JSON key with the standard Gson annotation. The keys themselves must stay exactly as they are. The server contract cannot change, so every existing request and response has to keep mapping the same way.

Right now every serialized field carries `@c_2("...")` with the wire name. In `Car` that covers devid, cid, carid, title, typename, lpn, imgurl, offtime, remark, sim, isbind, protocol, icon, chns, slave, expire, formula, fueltank, io_bit_mappings, gid and parentid. Other classes follow the same pattern: the enums `MileageUnit` and `TpmsUnit`, the parameter classes in the tg package, and the Kotlin classes `RecordPlayData` and `MessagesData`. The name `c_2` tells a reader nothing. I want the binding to be Gson's own `SerializedName`, which anyone on the team recognises.

I'll do a one-for-one swap of the import and the annotation and keep each key string exactly as it is. I could instead drop the per-field annotations and rely on a field naming policy, or rename fields to match the keys. Neither works here. The Java names (deviceId, fuelTotal, ioStatusBitMappings) differ from the keys in ways no single policy covers. `BindingDevice` even stores imgurl in a field called type. The enums depend on the annotation to map "km"/"mi" and "bar"/"psi", and without it they would fall back to constant names.

Things to check. The Kotlin constructor parameters in `RecordPlayData` and `MessagesData` have no use-site target. Gson's annotation probably lands on the backing field, but I'll verify that. Every remaining `w4.c_2` import across the project needs the same treatment, and any shrinker keep rules that mention it should be looked at. The Gson dependency must be on the compile classpath.

A test should deserialize a `Car` JSON using the original keys and assert the values land in the right fields. That includes isbind as an int, a missing fueltank leaving `fuelTotal` null, and io_bit_mappings filling the list. It should also round-trip the enums from their lowercase strings and serialize a params object such as `CalendarDateParams` to check that devid and tz come out unchanged.